The behaviour-set providers give the two task controllers passed to registerTasks the names "server" and "client", and the Javadoc and comments say the same. Both controllers run the animal's AI: one holds the general tasks and the other holds target selection. The names suggest a side split that does not exist, which misleads anyone reading or writing a provider. The two parameters, and every comment that mentions them, should name what each controller is for, and they should do so the same way across the behaviour sets.

In JSSmallGrazingHerbivoreBehaviourSet, registerTasks takes the entity and two TravelerTaskController instances called server and client. Every regular behaviour goes into server: float, flee, random stroll with xStroll/yStroll, grazing capped at 100, find food and water, revenge-or-run, herd combat follow, and rest. The only thing that goes into client is a JSTargetTask, and only when withTarget is true. The withTarget Javadoc and the inline comment both say "client controller" or "client target task". Going by what is registered, the second controller is a targeting or combat controller and has nothing to do with the client side. The naming is the whole problem.

I'm renaming the parameters to tasks and combat, because those names describe the contents. I'm also rewording the withTarget Javadoc to say "combat controller" and dropping "client" from the comment about the target task. A renamed Java parameter doesn't affect callers. Override matching uses types, so TravelersTaskProvider and its callers keep working. I'm not touching registration order or arguments: the graze cap and the comment about the Styracosaurus cap stay, the note that there is no guard kill task stays, and the withTarget condition stays. The task classes are probably unaffected, but I haven't checked that. The abstract signature in TravelersTaskProvider probably deserves the same parameter names, and I should check it.

For consistency, CarcharodontosaurusBehaviourSet gets the same rename from servertasks/clienttasks to tasks/combat, with its comment changed to "same target task". The other behaviour sets probably use the old names too and should be checked. Behaviour doesn't change, so a test only has to show that each provider still puts the same tasks in the same order into the first controller. For the herbivore set, the target task should land in the second controller only when withTarget is true.